The time-slot picking screen is hard to read. The boolean that gates the Next button is named as if it meant the time limit was exceeded, but it is true when the chosen start is inside the allowed window. The extra 20 minutes added to every booking's duration is a bare number with no name. Several single-use temporaries only add noise. I want the code tidied so the names say what they mean and the buffer is a named, shared value. Behaviour must stay exactly the same: the same slots pass, the same estimate shows, and the same request is sent.

Today `compareTimeLimit` first sets `flagTimeExceed` to true. It sets it to false when the selected start is after the 18:01 bound or before the 09:00 bound built from the selected day. The Next button's click handler only goes ahead when the flag is true. So true means "within the limit", which is the opposite of what "time exceed" suggests. Anyone reading `if (flagTimeExceed)` in the click handler would think the branch runs on failure. That is the main cause of confusion, and renaming the field to `isWithinTimeLimit` makes the condition read correctly without touching any logic. The Javadoc on `compareTimeLimit` and the assignments inside it have to follow the rename, so the comment says it clears the flag on a start outside the window.

The total duration is `serviceTimeRequired + PartsTimeRequired + 20`, and the comment above it explains the fixed 20 separately. I want that 20 to come from `RawData.BUFFER_TIME`, so the buffer has a name and can be shared with any other place that needs it. This only works if that constant is already defined in RawData, is an int-compatible value, and equals 20. I need to check it before relying on it, because any other value would shift every estimated finish time. The comment's worked example, where 60 plus 30 plus 45 gives 155, only holds with a buffer of 20. So the comment stays accurate exactly when the constant matches.

The rest is removing variables that are used once. In the click handler, `parsedDate` is declared as null outside the try and assigned inside it. I can declare it where it is parsed, provided the catch branch and the code after the try never read it. The comment says the catch falls back to selectedDate, but I still need to confirm that nothing after the block refers to `parsedDate`. In `onDateSet`, the `select` millis local can feed `sDFDate.format` directly. In the estimate code, the two formatted strings can go straight into `setText`. In the user-details request, the `url` local can become the constructor argument. Each of these computes the same value in the same order, so nothing observable changes.

I am deliberately not restructuring the time-window check itself, even though it is awkward. One bound keeps the current milliseconds while the other zeroes them, and the fields are set one by one. Changing that would risk moving the boundary behaviour, and this is meant to be a naming cleanup. The same goes for the odd field name `calenderSelectDate` and the capitalised `PartsTimeRequired`. Renaming those touches more lines for no gain here, so I will leave them alone.

Edge cases are mostly about preserving the bounds. A start at exactly 09:00 must still pass, as must one at 18:00 made in any second. A start at 08:00 or 19:00 must still fail. The reset to true at the top of `compareTimeLimit` must stay, so that an earlier failed check does not block a later valid one. Because the flag is only renamed and its true and false meanings do not change, none of these cases should move.

Tests should pin down `compareTimeLimit` at those four times: 09:00 and 18:00 accepted, 08:00 and 19:00 rejected. They should also cover a failure followed by a valid slot being accepted again. For the duration, a test should check that 60, 30 and 45 minutes produce 155 and that the shown estimated date and time match that offset. That will catch a buffer constant that is not 20.